The homework detail screen has fallen out of step with shared components that were reworked elsewhere in the app. These include the image browser launcher, the media collect helper, the detail date formatter and the click-handler helpers. The screen needs to match their current shapes again so it builds and behaves as before.

Tapping a homework image should still open the browser at the tapped position, with the delete action hidden and the homework's title and date passed along for the QR code. "Put in garden library" should still send the request. The sender line should still show the formatted creation time.

Today the screen calls the old forms of several shared APIs. The sender line formats the date with `mHomework.createdAt()?.let { toDetailDateTime(it) }`. The garden-library row uses a `setClick` lambda that calls `presenter.putInGardenLibrary(homework.id())`. `onMediaItemClick` builds an `ArrayList<Image>`, hands it to `CollectCenter.getCleanInstance` with an empty `refresh` lambda, and opens `BrowserActivity.actionStart` with `showDelete = false, showSaveQrCode = true, qrCodeInfo = ...`. The neighbouring screens are moving to the new launcher shape, which uses `hideAction` and `qrcodeFeedInfo`. They are also moving to property-style access such as `publishObject`, `isLiked` and a non-null `currentItems`. This file has to follow the same shapes.

Most of the fixes are mechanical. The date becomes an extension call, `createdAt()?.toDetailDateTime()`. A null creation time still reaches the format string as null, so that behaviour does not change. The collect list becomes `arrayListOf<Child>()`, which means the element type of `imageAdapter.currentItems` has to line up with `Child`. I still need to check that against the adapter. For the browser I use `hideAction = true` in place of `showDelete = false`, the same mapping the other callers use. I pass `qrcodeFeedInfo = qrCodeInfo`. There is no longer a separate save-QR flag to set, so I still need to look at whether the browser shows the save-QR option when `qrcodeFeedInfo` is given and `hideAction` is true. If it hides it, that is a regression.

For the click handlers, I use small action objects instead of inline lambdas. `GardenLibraryStatusAction(this, homework)` goes to `setClick`, and `OnMediaItemClickAction` becomes the `refresh` argument. I could keep the lambdas, but the reworked helpers seem to expect these action types, and the empty refresh is probably a stateless no-op. I need to make sure `GardenLibraryStatusAction` still ends up calling `presenter.putInGardenLibrary` with the homework id. It should not capture a stale homework when the status is redrawn. I also need to add the `Child` import.

A test should pin down three things. Tapping the Nth image opens the browser at position N with the 45233 code, the teacher id (or empty when there is no teacher), the action hidden, and the QR info attached. Tapping the library row fires exactly one put-in request for the current homework. The sender text renders when `createdAt` is null.